Deleting an intersection (the deleteLuKou action) removes its ground-coil routers and their child records from the asset tables, but it leaves their entries in XT_CK_ZC_TREE. These orphaned tree nodes can keep showing up wherever that tree is read, pointing at assets that no longer exist. Deleting an intersection should also remove the tree entries for its routers.

The intersection-delete routine in lukouGlBo builds a list of raw SQL deletes keyed on the intersection id. It clears the children of ground-coil routers (parentid in the XT_CK_ZC rows with ckzclxid = CKZCLX.DCLYQ), gateways in XT_CK_WG, signal controllers, cameras and more. Nothing touches XT_CK_ZC_TREE, so a router's tree row is left behind once its XT_CK_ZC row is gone. The fix follows the same pattern: one more delete on XT_CK_ZC_TREE whose ids come from XT_CK_ZC where jzzcid matches and ckzclxid is DCLYQ. I limit it to routers because those are the rows I know get tree entries. Whether other asset types also appear in the tree still needs a look.

Order matters. The subquery reads XT_CK_ZC, so this statement has to run before XT_CK_ZC itself is cleared. I put it right after the gateway delete and ahead of the rest. I should also check that the list runs in order and that the XT_CK_ZC delete comes later. In JzzcTest, after deleteLuKou, I'll assert that no XT_CK_ZC_TREE row remains with the router's id, alongside the existing count check on XT_CK_ZC.